The helpers `runScoped` and `runScopedTimeoutAware` on `ScopeCoroutine` are public top-level functions today, so they leak into the library's API. They are internal plumbing for scoped builders and should not be callable or visible from outside the module.

Both extension functions on `ScopeCoroutine<T>` carry no visibility modifier, so Kotlin makes them public. They run a `suspend R.() -> T` block inside a scope coroutine. They return either COROUTINE_SUSPENDED or the unboxed final value and throw a failed final state. The timeout-aware variant uses the block's own result instead of rethrowing a timeout raised by that same coroutine. That contract is low-level and depends on coroutine internals, so exposing it invites misuse and locks the signatures into compatibility guarantees.

I'm making them `internal` instead of marking them as an opt-in or delicate API, because nothing outside the module should need them. Callers in the same module keep working. Any public API dump or binary-compatibility listing probably needs its entries for these two functions removed, and that still needs a look. No behavioral test changes, since the logic is untouched. The only thing to check is that the module still compiles and that the API check no longer lists them.